The view-binding classes look up their child views through `R.id_2` and not through the standard `R.id`. It is unclear why they use that name. The view IDs should resolve through the normal `R.id` resource class, so the bindings compile and find their views.

Right now `ContentAbsensiBinding.bind` assigns `id = R.id_2.cardNavBottom`, then `R.id_2.nav_host_fragment`, then `R.id_2.nav_view` before each `ViewBindings.findChildViewById` call. The same `R.id_2` prefix shows up across the sibling bindings: BottomsheetCuti, ActivitySplash, TabTitle, ActivityRehat and others. I can't say where `id_2` comes from. What matters is that view IDs belong under `R.id`, and that is probably where the generated resource class exposes them. The fix is to switch every reference to `R.id.<name>` and keep the names exactly as they are.

I'm not adding an alias class or a static import to paper over the mismatch, because that would keep the odd name around. The lookup order and the `missingId` break logic stay the same, so the error still names the first missing view. More binding files than these need the same edit. A quick check that each inflated layout binds without throwing would pin this down.